Some Apigee config responses omit the federated section, the modernAccounts section, or the host/archtics entry inside federated. The login-configuration mapper assumes these are always present, so such responses cannot be mapped. Host and Archtics login configurations should still be built, with the missing values left empty.

Right now buildHostTMLoginConfiguration and buildArchticsTMLoginConfiguration read apigeeConfig.federated.host.consumerKey and apigeeConfig.federated.archtics.consumerKey with plain member access. They also read apigeeConfig.modernAccounts directly before the nullable host or archtics entry. Only the entries under modernAccounts and the redirectScheme are treated as optional. The backend can leave out whole sections, so federated, its host and archtics, and modernAccounts all need to be nullable on TMApigeeConfig. That model change probably belongs next to this one, and I still need to check how it is parsed. Once they are nullable, this mapper has to use safe calls along each path.

I'll keep the mapping a null-propagating chain and not substitute defaults such as an empty string. A missing consumer key should reach TMLoginConfiguration as null, just as the clientId and redirect URI already do. TMLoginConfiguration's first parameter must accept null, and I still need to confirm that, along with any callers that assume a non-null key. Tests should cover a config with federated absent, one with modernAccounts absent, and one with only archtics missing. The affected fields should come out null while the final empty-string argument stays the same. A fully populated config should still produce "$scheme://login".